The tenant screens (property view, documents screen, documents panel, documents content) are moving out of the navigator-only restart block. Only the rental screen should still be restarted through it, so recomposition of those tenant screens no longer depends on this shared dispatcher.

NavigatorRestart.invoke computes the changed flags through DialogHelper.updateChangedFlags(flags | 1) and then switches on kind. Kinds 14 to 17 call RentalScreensKt.PropertyScreen, DocumentsScreen, DocumentsPanel and DocumentsContent with a UiComposer. Kind 23 calls RentalScreens.rentalScreen with a Composer. The tenant screens are being restarted another way, so their branches here are dead weight. They also tie this class to RentalScreensKt. I am dropping those four cases and leaving kind 23 unchanged. The header comment then describes only rentalScreen.

Anything that still builds a NavigatorRestart with kind 14 to 17 would now fall through and skip recomposition silently. Before relying on that, I need to check every construction site in RentalScreensKt and make sure each tenant screen has its own restart path. Tests should confirm two things: each tenant screen still recomposes after a state change, and kind 23 still reaches rentalScreen with the same changed flags.